Several test classes each check offline request failures in their own way. Some keep a private helper and others repeat the same offline block with slightly different waits and toast resets. I want one shared way to assert that a request made with no network fails, closes its progress dialog and shows the failure toast. The checks should be consistent and less repetitive.

HealthTest has a private failsOffline(ReportActivity, int, Class) that opens a report screen offline. It records the toast count beforehand, waits until a new toast has appeared and loading() is false, then asserts the "网络请求失败，请稍后重试" toast. ElderPushTest has an almost identical private version that takes a Runnable. Treatment, Behavior, Homemaking, Store and Orders tests inline offline blocks that only wait for !loading() and sometimes call ShadowToast.reset() first. That weaker wait can pass on a stale toast, or before the failure toast has shown at all. I'll make the Runnable form the single helper, public and static in AppTestSupport. It is more general than HealthTest's open-specific signature, since some callers click a button, tap a row or assign into an array.

In HealthTest the three report entries become lambdas around open(menu, …). The now-unused private helper goes. The other classes switch to the shared helper too. Because the helper compares against the toast count taken before the step, it no longer needs the reset calls. The test still pins down that each report screen's failure closes the dialog and shows that exact toast.